The remove-favourite-driver use case, like its sibling feedback use cases and the repository behind them, declares its result using an unclear type, f_2, imported from mt. Readers and callers cannot tell what they get back. The signatures should state the real coroutine Flow type so the API is readable and works with standard flow operators.

RemoveFavouriteDriverUseCase has a single suspend invoke operator. It takes a RemoveFavouriteDriverForm and returns f_2<DataState<RemoveFavouriteDriverResponse>>. The name f_2 says nothing, yet the repository's own KDoc describes callers receiving a DataState inside it without having to catch exceptions. That, and the way each repository method simply passes on the remote call's result, fit kotlinx.coroutines.flow.Flow. I want to spell it as Flow so the type is honest and callers can collect it with the normal operators. A local typealias for f_2 would be less work, but it would keep the unclear name alive, so I am dropping it instead.

The module only compiles if the interface's overrides match it. So RemoveFavouriteDriverUseCaseImpl, FeedbackRepository and FeedbackRepositoryImpl all need the same return type, and so does the remote data source they delegate to, which I still need to check. The form-mutation behaviour in the impl stays as it is. Other places that import mt.f_2 (sibling use cases and the Google data source, which also uses e0_2) should move at the same time so nothing is left half-converted. A compile of the module, plus one test that collects a DataState from the use case through a fake repository, would confirm the wiring.